Tapping the heart on a comment I have already liked should do nothing. It must not remove my like or bump the count again. The liked state and the count of "1" should stay as they are, so a stray second tap cannot undo or inflate a like.

In the feed test, one tap on `commentItem_likeImage` now sets `commentItem_likeText` to "1" and adds ann's uid to `hills.comments.get(0).likes`. Nothing defines what a second tap does. The click handler probably treats it as a toggle or sends another like, either of which breaks the rule that likes only go one way. The fix belongs in the comment item's click handling, which still needs a look. If the uid is already in `likes`, the tap should be ignored, with no server call and no local change. That beats a toggle because the feed offers no unlike elsewhere.

The test taps the heart a second time and then waits up to 1000 ms for the like to vanish. It asserts that the like never vanishes. It then checks that the text is still "1". Together these rule out both an unlike and a double-counted like.